The theme's package name "com.go.launcherex.jellybean.ics.theme" is written out as a literal in several places in the theme tests. The tests should share one definition, so that a rename or a typo cannot leave the tests checking against different package names.

ThemeXmlTest uses the literal "com.go.launcherex.jellybean.ics.theme" twice. The first use is in the getIdentifier call that resolves each drawable named in the theme XML files. The second is in the assertion that compares the contents of R.raw.uid against the package name. ResourceTableTest already keeps the same value in a private static final field called PACKAGE. The result is three copies of one string across two test classes. If the package ever changes, one copy could easily be missed, and a test would then report missing drawables or a uid mismatch for the wrong reason.

Moving PACKAGE into a new shared holder class would be more structure than these few uses need. Since both classes are probably in the same test package, I'll drop the private modifier on ResourceTableTest.PACKAGE so it becomes package-private. ThemeXmlTest can then refer to it in both places. The value and all the assertions stay exactly as they are, so the behaviour of both tests is unchanged.